The email-binding test in SettingsJobsTest can move on too early. After the code is confirmed, it waits only until the cached user reports the new email, which may already be true before the screen's profile reload lands. The border pick then races that reload and gets lost. The test needs to wait for the reload itself, so it stops being flaky.

Right now the test confirms the SMS code with dialog_sure and waits for the stub server's user record to carry moon@example.com. It then waits until SystemConfig.didUser is non-null and its getEmail() matches. That second condition doesn't prove the reload happened. If the existing didUser object already reports the new email, possibly because it is updated in place when the bind succeeds, the wait passes at once. The test then clicks lin_border, and the later reload overwrites the pick. What actually marks the reload is a new object being assigned.

So I'll capture SystemConfig.didUser into a local just before clicking dialog_sure, and wait until the field no longer refers to that same object. This is a reference check, not equality. It assumes the reload always installs a fresh instance, which the updated comment will state, and that is probably worth confirming in the screen's reload path. If the field stayed null, the wait would never finish, which is acceptable for a test. The server-side email wait stays as it is.